The instrumented UI tests press buttons by looking up a view and calling performClick on it directly, each in its own way. A tap in a test therefore does not necessarily behave like a user's tap, and a missing or wrong view id fails with an unhelpful error. Every test should tap through one shared path, so taps behave the same everywhere and failures say clearly what went wrong.

In this user-management test, the save button on the edit screen, the add button on the department screen and the add button at the top level are all pressed with findViewById(R.id.ll_right_title).performClick(). The same pattern appears in TodoListTest, CategoryPickTest, ApplyUseTest, WalkThroughTest and TaskManageTest, and in Screens.tapRow and the dialog confirm helper. performClick fires the listener even when the view is hidden or disabled, which a real user cannot do, so a test can pass against a screen a person could not use. If the id is missing, the failure is a bare NullPointerException with no sign of which view was meant. I also want one place to settle the looper, or to add checks later, without touching every test again.

I'm routing every tap through AppHost. AppHost.click takes an activity and an id, and AppHost.tap takes a view for the cases that already hold one, such as dialog buttons and list rows. A per-file helper would scatter the same logic, so these sit in AppHost, which the tests already use. This file needs only call-site changes and no new imports. The assertions after each tap stay the same: the updateUser and addUser requests and the "请选择部门" toast. A test should fail clearly when the target view is missing or cannot be pressed, and should still reach the server as before.